The pass shop's date picker sheet does not come up properly: its layout is inflated through data binding without the binding component that the rest of the app now uses, so the sheet fails to get its own binding. It should open like the other sheets, bound to its view model and showing the current month.

Right now DraveDexDatePickerSheetFragment.onCreateView inflates R.layout.sheet_calender_picker through DataBindingUtil.inflate with a null parent and attachToParent false, using the overload that takes no binding component. The data-binding mapper is getting an entry that builds SheetCalenderPickerBindingImpl with OwnInflater.STD. Other screens that are already handled pass that same component. So the picker probably has to ask for the component explicitly, or it may not get the binding it expects. I'll pass OwnInflater.STD as the fifth argument and keep the null parent, because the dialog attaches the root itself, as the comment says. The color-ball sheet needs the same fix, and so do the other layouts joining the mapper.

A test should host the sheet in DraveDexActivity through newInstance(3101L, 0L), read dpDateString from DraveDexCalenderViewModel, and check that it is non-empty and shown on screen. That confirms the binding's model is set and the lifecycle owner drives the updates.